On the Now screen, the row for the item that still needs doing (the one titled with string 99, reached via urn:norbera:all:now::) goes nowhere when tapped. Tapping it should take the user to the day schedule, where they can build that schedule.

Today BrowseJobsTest only checks that following urn:norbera:all:now:: from the main screen opens a NowActivity whose texts include EPLocal.GetString(99). That proves the row is shown, but nothing tests what tapping it does. The row is a prompt to build a schedule, so its tap should open DayScheduleActivity, and the test should say so. I'll reuse the existing MediaJobsTest.Tap helper to tap by visible text rather than write a new one. Tapping by text means the test follows the label and not a list position, which may shift.

The app side also needs a look: the Now screen's row handling probably has to send that entry to the schedule activity. Other parts of the work, such as the login pages and track filters, are covered by their own tests. The check here should pin down that App.Next() after the tap is a DayScheduleActivity. That needs DayScheduleActivity imported next to the other common activities.